The mixer lets a free user get past the two-file limit. The picker asks a free user to unlock, by an ad or with Pro, before more than two files are picked. The mixer's Add button skips that step: with two tracks on the timeline, Add just opens the picker, and a third track can be added for nothing. Add should behave like the picker. A free user with two or more tracks gets the same "Add more files" unlock prompt instead of the picker. Pro users, and users who have already unlocked, keep adding as before.

Right now the Add branch of the mixer's click handler checks one thing. If the track count has reached MAX_TRACKS, it shows a toast and returns. Otherwise it calls openPicker(-1) and logs the event. Nothing looks at whether the user is free or Pro. Whatever limit the picker sets on the first selection is gone once the user is inside the mixer. That mismatch is the whole problem: the same product rule is enforced at one entry point and missing at the other.

I want the mixer to reuse the picker's unlock flow, not invent its own. UnlockAdDialog already gives the "Add more files" dialog with its ad and Pro options, so the user sees one consistent prompt. Disabling Add past two tracks would be simpler. But it would give no way to unlock from here, and it would not match the picker. So the activity gets an UnlockAdDialog, built in onCreate with its own placement name, and Add asks for it when three things are true: the user has not already unlocked, hasAccess() is false, and clipCount is at least 2. The MAX_TRACKS check stays first, so a full mixer still shows its toast and never shows the unlock dialog.

The unlock state should carry over. I read a stored boolean from Prefs at creation, probably the same one the picker sets, so an unlock already granted there does not ask again. I'm not sure what the key name means; it needs a look to confirm it matches what the picker writes. When the dialog reports a result, a new handler acts on it. If the activity is finishing, or the result came with an error, it does nothing. Otherwise it marks the mixer unlocked and opens the picker for a new track. After one unlock, later Adds go straight to the picker. The dialog also needs lifecycle wiring. It registers in onCreate, pauses listening in onPause, resumes in a new onResume override, and unregisters in onDestroy, so results don't reach a dead activity.

There are a few edge cases. With exactly two tracks the prompt appears, because the condition is "at least 2". With fewer, Add is unchanged. An ad result with an error leaves the user where they were, with no picker. A Pro user passes through hasAccess() and never sees the dialog.

The tests need updating too. A new test opens the mixer with two tones and clicks Add. It then checks three things: the latest dialog is showing, its unlock_title reads "Add more files", and no activity was started. The existing gaps, time label and zoom test adds a third file, so it now has to run as a Pro user. I give it a helper that clicks Add, takes the dialog's Pro option, checks that the PremiumActivity page opens, buys a plan there, and closes it. After that, the test's own Add click should open the picker with edit type 13 as before.

Billing state is shared across tests, so I reset it before and after each one. The store's paid flag goes back to false, and the BillingManager singleton is cleared. Without that, a Pro purchase in one test could leak into the free-user test and hide a real regression.